The wallet screen is wired to the wrong pieces. When voucher data arrives, it swaps in a bus-line fragment instead of a list of the user's vouchers and bookings. It also builds against view-model and base-screen APIs that no longer match the rest of the app. The wallet should show the user's vouchers and bookings in a pageable list, backed by the same wallet view model that the list itself uses. Its analytics screen view should carry the wallet's name and content group. Without this, users cannot see or open what they have bought.

Today `WalletActivity` takes its voucher state from a `VoucherListPresenter` resolved as `VoucherListViewModel`, and its orders state from `OrdersViewModel` resolved as `OrdersViewModelImpl`. It reads `viewModels` and `screenAnalytics` as property overrides, with the screen analytics being a predefined `ScreenAnalyticsVO.wallet`. Any emission from `hasDataObservable` clears the fragments, calls `setBusy(true)` and adds `BusLine.newInstance()` into `voucher_list_fragment`. A true value from `emptyStateObservable` instead adds `WalletSyncFragment.newInstance()`. So the "has data" path lands users on a bus-line screen rather than on their vouchers.

The fix is to point the activity at the wallet's real voucher list. The list fragment pages deliverables, meaning vouchers and bookings, and opens their details. It gets its view model with `activityViewModel<WalletPresenter>()` typed as the list contract. That is the main constraint on the activity side. The activity has to resolve the very same class, `WalletPresenter`, through `viewModel<...>()`. Only then does the instance that loads the first page in `onCreate` also feed the fragment's deliverables observable. If I kept resolving a different class here, the fragment would get a fresh, empty view model and show nothing. So I type `voucherViewModel` as the contract and resolve `WalletPresenter`. I switch the calls to `loadDeliverablesFirstPage()`, `getHasDataObservable()` and `getEmptyStateObservable()`. `loading` stays as it is, which I expect comes through `UiStateProvider`. That is worth a quick check.

The orders side follows the same shape. The other code resolves `OrdersViewModel` as the concrete class. So the activity types `walletViewModel` as `OrdersView`, resolves `OrdersViewModel`, and sets `isBusy = true` where it used to call `setBusy(true)`. The base screen now exposes `getViewModels()` and `getScreenAnalytics()` as functions, as the list fragment's override suggests. The activity overrides those too. It builds the analytics value from `R.string.analytic_wallet_view`, `localClassName` and `ScreenGroupContentVO.WALLET`. The list fragment returns null for its own analytics, so the hosting activity must be the one that tracks the wallet view. `WalletSyncFragment` now comes from `create()`.

I am keeping the existing behaviour where the comments spell it out, rather than tidying it in passing. Any hasData emission still swaps in the list, whatever its value. Only a true empty state adds the sync fragment, and false or null leave the current fragments alone. `clearFragments()` still empties the whole manager before each add. The busy flag is still set before the list fragment is added. The first page is still requested on every `onCreate`, recreation included. That means a rotation reloads, and the shared view model survives the rotation. I leave it that way and note it.

Other things need a look alongside this. The Koin module has to declare `WalletPresenter` and `OrdersViewModel` as view models. Whatever else used `BusLine`, `VoucherListViewModel` or `OrdersViewModelImpl` needs updating. The list layout binding and `VouchersAdapter` must exist with the parameters the fragment passes.

A test should pin down a few things. After `onCreate`, `loadDeliverablesFirstPage` is called once on the presenter instance that the fragment also receives. An emission on the has-data observable leaves exactly one voucher list fragment in `voucher_list_fragment`, with `isBusy` already true by then. A true empty state shows the sync fragment, while false and null change nothing. The reported screen analytics use the wallet string and the WALLET group.